The provider-injected factories in this package take their dependencies as `Provider3<T>`, a local wrapper type. They should accept the standard `javax.inject.Provider<T>` instead, so they work with ordinary DI wiring and bindings without adapting each dependency through a separate project-local interface.

Today `ScheduledExecutorProvider` stores a `Provider3<ThreadFactory>` in a public field and takes the same type in its constructor. It probably calls `get()` on it to build a single-thread `ScheduledExecutorService`. Many sibling factories use the same pattern: `DependentServiceFactory`, `TaskProvider`, `SetFactory`, `ContextProfileProviderFactory` and others. So the change has to be a sweep across all of them, not a fix to one class. Otherwise callers would hold a mix of provider types that cannot be assigned to one another. I'll switch the field and constructor parameter to `javax.inject.Provider<ThreadFactory>` and import it. The outer `Provider2` interface stays as it is.

An adapter from `Provider` to `Provider3` would also work, but it would keep the odd local type alive and add a wrapping layer to every binding. Static `create` helpers, such as those in `TaskProvider`, need the same signature change. Any remaining uses of `Provider3`, including call sites that construct these factories, still need a look. A test should construct `ScheduledExecutorProvider` from a plain `javax.inject.Provider` and check that `get()` yields a working executor.